The predicate classes in the builder model carry boilerplate overrides that only repeat what the CQN interfaces already provide by default. We want these redundant declarations gone so each predicate relies on its interface defaults. Token output and JSON rendering must stay as they are.

Today AbstractPredicate redeclares tokens() as abstract. That forces every subclass to implement it, even where the CQN interface already has a default. BooleanFunctionCall works around this with an override that just calls BooleanFunction.super.tokens(). Once AbstractPredicate stops redeclaring tokens(), that override adds nothing: the BooleanFunction default is picked up directly. So I drop it, along with the CqnToken and Stream imports that only it used. ContainmentTest's Stream.of(this) override goes for the same reason, which probably matches its interface default. That still needs a look.

The main risk is a subclass that inherits tokens() from two sources, or one whose interface default differs from what it returns now. I need to confirm that BooleanFunction's default still yields the call as a single token, as the class comment says. A test should assert that tokens() on a BooleanFunctionCall gives exactly one token, the call itself, and that toJson() is unchanged.